Downloading a VHX video gives no check that the saved file holds the bytes VHX named for that episode. We want the download to save exactly the file the VHX response points to, stored under the video's id in the app's files directory. This matters because a wrong or mismatched file plays the wrong content or breaks offline viewing.

The VHX tests in SourcesTest cover sign-in and purchase state, such as the "Check your inbox" flow and an IAP staying unpurchased. None of them follows a VHX episode through to a download. I want a test that starts the app with the "VHX" source and "vhxapp", taps "Trail Series" and then "Trail Episode 1", and runs the download path that DetailsTest already drives through downloadVideo. Reusing that helper and serverFile keeps the download mechanics in one place instead of copying tap sequences. It also means the expected bytes come straight from what the stub server serves.

The test should pin down two things. The stored bytes must equal the stub's "cdn.example/vhxapp/trail1_540p.mp4" exactly, so assertArrayEquals is the right check. The file must sit at getFilesDir() under "7001", which is probably the episode's id. That checks both which rendition was picked (the 540p one VHX names) and the on-disk naming. I'll read the file with java.nio Files.readAllBytes. The stub server probably needs fixtures for this series, episode and CDN file, and that still needs a look. If the download code picks a different URL or filename, this test should fail.